The camera web API factory no longer fits its base class, which now wants the host as a property rather than a getter function. The factory is also internal, so other modules cannot reach it. It should compile, be public, and read its host and API like the other factories.

Today CameraWebApiFactory overrides getHost() to return hostFactory.getHost(HostType.CAMERA) and offers getWebApi(), which calls super.buildApi(CameraWebApi::class.java). The sibling factories now override a host property, so the base WebApiFactory has probably moved to an abstract host. That leaves this override pointing at nothing. I will turn it into a host property with a getter, so HostFactory is still asked on every read and nothing is cached. I will expose the API as a webApi property whose getter builds a fresh instance each time, matching ShoppingListWebApiFactory. The super qualifier is not needed because buildApi is not overridden here. getHostCount() stays a function, as it does in UserWebApiFactory.

I am also removing internal so code in other modules can use the factory. CameraWebApi and HostFactory then appear in a public signature and must be public too, which still needs a look. Every caller of getWebApi() on this factory, probably the camera web service and the DI wiring, has to switch to the property. A test should pin down two things. First, host returns the CAMERA host each time it is read, even after the HostFactory value changes. Second, webApi builds a CameraWebApi for that host.